The trend list item holder no longer builds against the shared servant and queen code. The URL helper it imports from the common net package is gone, and the names it uses have changed: the photo gallery opener, the dialog button setters, the voice view setter, the account check on the service, the trend listener callback, and several of its own listener helper classes. Make the holder compile again without changing what users see. Thumbnails, the gallery, voice playback, the unlock and resend dialogs, the copy menu and the restricted-access toast must all behave as they do now.

The holder builds every photo address through UrlHelper.toThumbnailUrl. It uses 1280x1280 for the gallery, 500x500 for a single grid photo and 350x350 for the multi-photo grids, and it resolves the voice path with UrlHelper.resolveUrl. That helper's package no longer provides it. The same thumbnail and resolve calls probably live on RequestHelper in common.network now; the topic answer and question items already call RequestHelper.resolveUrl(40, …) for their audio. The holder already has a RequestHelper in scope, though. requestTrendAction calls RequestHelper.send with ApiEndpoint.consumeGiftUnlock, and that is probably the queen api one. An import would collide with it, so I'll write the network class fully qualified at each call and drop the UrlHelper import.

Everything else is API drift I have to follow. ServantUtils.openPhotoGallery becomes openImagePreview with the same arguments, which matches the new profile header callback. The voice view's setAudio becomes bindVoice, the same name the topic items move to. LXDialog's setLeftButtonText and setRightButtonText become setPositiveText and setNegativeText, as the scene fragment already uses. I'll map left to positive and right to negative so the on-screen order stays the same. In the deblocking dialog that leaves "give up" as positive and "deblocking" as negative. In the resend dialog it leaves resend as positive and cancel as negative. The button listeners for these dialogs need a check that they still treat the negative button as the unlock action and the positive button as resend. Otherwise the dialogs will quietly swap meaning.

The listener helpers change names only. DeblockListener becomes RequestTrendActionListener, and MembersCallback becomes DeleteTrendDialogListener. The copy menu's callback becomes MenuItemSelectListener. In requestTrendAction, FlowerReceiver becomes AbsServerResponseType, and the confirm and cancel listeners become DeblockResponseListener and RequestErrorListener, the first still built from this and msg and the second from this alone. The doc comments that name the old classes need the same update, so they don't point at things that no longer exist. The trend listener's showTrend becomes sendWithMedia. It still only fires when listener is non-null and still passes currentTrend.

One change looks more than cosmetic. The guard before opening a trend called isRestricted() on the service from AppHelper.getServiceById(accountId). The service now offers isCurrentUserFemale(), and it probably carries the same restriction. It is still combined with currentTrend.isInVisible(), and on a match it still shows the no-permission toast and returns. I still need to confirm the two conditions match for every account before relying on it, and the comment above the guard still talks about restricted services.

I considered adding a small local helper that wraps the thumbnail call, so the many bindPhoto lines stay short. The long qualified name is noisy, but a direct swap keeps every argument visible and makes a size mix-up easier to catch than one hidden behind a wrapper. The layout logic stays as it is. That covers the integer-division heights, the four-photo case binding list entries 2 and 3 into slots 3 and 4, the five-photo case hiding the sixth cell with INVISIBLE, and the case for more than six binding only the first six.

A test should pin down the thumbnail size for each layout and that the first-photo-visible path hands the gallery a single URL. It should check that the four-photo grid fills slots 0, 1, 3 and 4, and that the voice view receives the resolved URL and the duration. It should also confirm that each dialog's positive and negative buttons keep their old labels and actions. Finally, it should confirm that an invisible trend on a restricted account shows the toast and does not notify the listener.